The chunk scheduler's contract with download workers and its speed-sampling call read poorly. The interface it implements is named like a passive listener, even though workers use it to obtain chunk assignments. The speed monitor's update method also does not say that it records a sample. I want both to be named for what they do so the scheduling code is easier to follow.

ChunkScheduler currently implements ChunkListener and DnsResolver.Callback. Going by the class name, the scheduler's role toward workers is to hand out and manage chunks. "Listener" suggests it only receives notifications. I plan to rename the interface to ChunkAllocator. That is a rename, not a new abstraction, because splitting the interface or adding an adapter would add indirection without changing behaviour. In updateProgress the scheduler calls speedMonitor.update with downloadInfo.getCurBytes() and now, and then has each worker record progress. "update" hides the fact that the monitor is being fed a byte-count/time sample, so it becomes addSample, with the same arguments and timing.

These renames ripple outward. The interface file, every worker or DownloadTask2 field and constructor parameter typed as ChunkListener, and the speed monitor class plus any other callers of update all need changing. Those probably live in other files, and a project-wide search should find them all. Behaviour should stay identical, so the existing tests should only need renaming. A test should still pin down that calling updateProgress feeds the monitor the current byte total and timestamp, and that each worker's recordProgress is called.